After the geocode lookup finishes, the map screen misbehaves. The vehicle marker is added to the map twice. The user's own marker is always placed from the stored tracker coordinates, even when no location provider is enabled, so it can land on an old fix or at 0,0. Several map calls use single-letter method names that don't read as the public Maps API, and they probably won't build against it. The wanted result is code that builds cleanly and a map that shows:
- one vehicle marker with its info window open
- a red route line of width 5 to the searched address
- the camera at zoom 5 on the vehicle
- the user's marker only when a real location is available

In onPostExecute the code does four map things through calls named `a`. It draws a polyline from the vehicle to the geocoded point using `.a(5.0F).a(Color.RED)`. It calls `addMarker(map.vehicleMarker)` once plainly and once more followed by `.a()`. It builds a `CameraPosition` with `.a(5.0F)`, and it applies the camera with `map.googleMap.a(...)`. What those `a` calls mean is unclear from the names. Judging by their arguments and where they sit, they stand for polyline width and color, marker showInfoWindow, builder zoom, and GoogleMap moveCamera. I plan to use those readable API names so the intent is explicit and the calls match the Maps API. For the camera I choose moveCamera over animateCamera, because nothing here suggests an animation is wanted.

The duplicate marker comes from calling addMarker twice on the same MarkerOptions. That leaves two overlapping vehicle markers. I keep a single call and chain showInfoWindow on it, so the vehicle details pop up once. The existing comment already admits the user marker uses the static `LocationTracker.latitude`/`longitude` even when no provider was enabled. I wrap that block in a check on `locTracker.isLocationAvailable()` so the marker is skipped in that case. I still need to confirm that `locTracker` is reachable from this task and that the method reports whether a provider is enabled. The info window adapter and the map-type logic stay as they are. The camera still targets the vehicle, so the screen is useful even without a user fix.

A test should cover three things. First, exactly one vehicle marker exists and its info window is shown. Second, no user marker is added when the tracker reports no location, and one is added at the tracker's coordinates when it does. Third, the camera ends at zoom 5 centred on the vehicle.